The default "open folder" dialog ignores the default folder it is asked to start with. The folder is never preselected, so pressing Open does not return it, and users must browse to it by hand. The dialog should open with the requested folder selected and hand back that folder when the user simply confirms.

Right now DefaultOpenFolderCallback builds its chooser through Dialogs.fileChooser, which calls setSelectedFile on the default folder first. Only afterwards does it switch the chooser to DIRECTORIES_ONLY. Changing the selection mode after the fact probably clears or resets the selection, so the default folder does not stay selected. The existing test in DefaultCallbacksTest hides this. It passes a file path (FILE) as the default folder, waits for a chooser with that file selected, and then cancels, so it never checks that confirming the dialog returns the folder.

My fix is to set the selection mode before selecting. I'll pull the "select if non-empty" logic out of Dialogs.fileChooser into a separate Dialogs.select helper, so the folder callback can build a plain JFileChooser, set DIRECTORIES_ONLY, and then select the default folder. The empty-string check must stay intact. A short comment should explain the ordering, so nobody folds the call back into fileChooser. The test should use a real directory, the absolute path of java.io.tmpdir. It should press "Open" and expect OpenFolder.Response to carry that same folder.